The hotel list screen loses the user's search keyword when Android recreates the activity, for example after process death or a configuration change. City and hotel level survive, but the keyword does not. The restored list should show the same search the user had before.

Right now onSaveInstanceState writes only mCityId and mHotelLevel. When onCreate runs with a non-null savedInstanceState, it reads back just those two and never touches mSearchKey, and the comment says so outright. So after recreation the activity rebuilds with the right city and level but no keyword. The list that loads, probably from a later refresh, then does not match what the user searched. On a fresh launch the intent branch sets things up, so the gap exists only on restore.

The fix is to write mSearchKey as a string under the existing PARAM_SEARCH_KEY key next to the other two fields, read it back in the restore branch, and update the comment to match. I am reusing the intent-extra key name because the other fields already follow that pattern. getString returns null if the key is missing. That is probably fine if mSearchKey can already be null, but I should check how BaseKeySearchActivity handles a null key. It is also worth checking that the base class does not save or restore the key itself, which would duplicate this. A test should recreate the activity after entering a keyword and confirm that mSearchKey and the refreshed list both keep it.